The pager scroll action for cases 0 through 4 is meant to animate the pager to the page after `pageIndex`. It does not work today because it calls the scroll through a static holder on the pager state type that does not exist. This call needs to reach the pager state so the next-page scroll actually runs.

Right now `PagerScrollContinuation` casts `source` to `z0.b_2` for cases 0 to 4. It then calls `z0.x_2.g(pagerState, pageIndex + 1)`, as if the page animation were a static member reached through the state type. PagerState has no companion, so that call has nothing to bind to. The pager helpers in package z0 are extension functions on PagerState. The page animation is one of them, forwarding to `animateScrollToPage`. So I call `g` on the state itself, `pagerState.g(pageIndex + 1)`.

I also bring in the z0 helpers `a`, `g`, `h`, `j`, `t` and `w`, plus `x0.a`. The later cases probably need them for scoped scrolls, awaiting first layout, coercing the page into range and snapping. Those branches still need a look to confirm they resolve. Whether `pageIndex + 1` past the last page is clamped depends on `animateScrollToPage` and should be checked. A test should pin down that each of cases 0 to 4 ends on page `pageIndex + 1`.